The home map screen names every broadcast action it listens for and sends as a raw string typed inline, such as "fromC2DM_Cancel", "no_show" or "fromC2DM_LOGOUT". The same strings appear again where it registers receivers, where it re-sends pending notifications, and where the receivers branch on the action. One typo in any of these places silently breaks a notification path, and nothing ties these strings to the shared definitions used elsewhere in the app. I want this screen to use the app's shared action names everywhere, with no change to runtime behaviour.

Today the fragment uses string literals in three places. First, during setup it registers `myBroadCast` and `myBroadCast1` against about twenty `IntentFilter`s, for example "fromC2DM", "fromC2DMfuture", "fromC2DM_DispAcceptCancel" and "fromC2DM_symbol". Second, a block checks the `Constant.NOTIFY_FOR_*` flags, re-sends the matching broadcast with `setAction("...")`, and then clears the flag. Third, the `onReceive` methods compare `intent.getAction()` against the same literals in long `else if` chains. The no-show dialog also sends "no_show" directly. Most action names are therefore spelled out by hand in two or three places.

The log lines inside the receivers already call these paths "BROADCAST_FOR_REQUEST", "BROADCAST_FOR_CUSTOMER_CANCEL" and so on. That suggests the `Constant` class already holds named action strings for them, probably used by the push-message service that sends them. I plan to use the `Constant.BROADCAST_FOR_*` fields throughout this file: for the request, future request, customer cancel, dispatcher cancel, accepted/rejected driver cancel, customer no-show, request by code, no-show, driver logout, reached destination, on board, callback, message, audio message, dispatcher message, credit payment status, symbol and workstate actions. Before relying on them I need to confirm that each field exists and holds exactly the string it replaces. If any value differs, that path changes behaviour. For example, if `BROADCAST_FOR_NO_SHOW` is not "no_show", any sender elsewhere that still uses the literal would stop reaching this receiver.

The other route the code suggests is to keep literals here and simply double-check spelling. That fixes nothing structurally. Another option is private constants inside the fragment, but those would still be separate from whatever the senders use. Sharing one definition keeps sender and receiver in step, which is the point.

One literal stays as it is: "drawMap". There is no matching entry in the set I am switching to, so I leave it a plain string rather than invent a new constant in this change. The receiver split also stays unchanged. Each action remains registered on the same receiver as before (`myBroadCast` or `myBroadCast1`), and only the spelling source changes. The `NOTIFY_FOR_*` flag names, including their odd capitalisation like `NOTIFY_FOR_DRIVER_LOgOUT`, stay as they are because they are outside this cleanup.

I also need to check the edge cases. Every action registered in the setup must still have a matching branch in the right receiver, and every `setAction` call must use the same constant that the comparison uses. For the "fromC2DM_byCode", "fromC2DM_callback", "fromC2DM_DispatcherMessage", "fromC2DM_symbol" and "fromC2DM_workstate" filters, I should confirm where their handling lives and that it compares against the same constant. Otherwise the registration changes but the comparison stays a literal. I should also search the rest of the project for leftover uses of these literal strings, since any sender still using them depends on the constant values being identical.

A test should confirm that each constant's value equals the old literal. It should then send each action to the fragment and check that the expected branch runs, for instance that the future-request action leads to `futureRequestViewer()` and the credit-payment action leads to `creditPaymentFailedActions`. The pending-flag block should also be covered: set a `NOTIFY_FOR_*` flag, trigger the check, and verify the broadcast arrives and the flag is reset to false.